When two allied heroes cast the linking skill near the same wounded teammate, both can attach to that one host. The host should carry at most one linked unit. The second caster should pick someone else or no one. When the link ends, the host's maximum hp must return exactly to what it was before. Stacked links probably leave its hp total wrong.

In SkillSystem the host search scores allies by squared distance plus four times hp percent, and picks the lowest. It skips the caster itself, dead units, other teams, allies out of reach, and allies with a non-null owner. That last check keeps out units that are already linked. It does nothing about an ally that is already hosting, because hosting does not set the host's owner. So a second linker near the same hurt ally scores it best again and attaches too. The bond hp probably gets added twice, and the host's maxHp is probably not restored cleanly when a link ends. The host does carry a bonusMaxHp while bonded, so I will also require ally.bonusMaxHp == 0. That reuses state that already exists rather than adding a separate hosting flag.

The test in MatchRulesTest finds the skill whose heroStats entry is 20. It halves the local player's hp so the player is the obvious host, then puts two teammates on top of it and has each cast the skill. It asserts that the first linker's owner is the player and the second one's is not. Then it zeroes both linkTimers, runs one frame, and checks that the first link has cleared and that maxHp is back to its starting value.